When a photo is shared into the app from a content provider, the copied temp file can come out truncated or empty. Some providers report fewer bytes as available up front than the stream actually holds. The EXIF details shown for shared images must come from the complete file whatever the provider reports. The input stream should also always be closed.

Right now copyUriToTempFile opens the stream from the ContentResolver and sizes its buffer from inputStream.available(). It then makes one read call into that buffer. available() is only an estimate of what can be read without blocking, and a single read() may return fewer bytes than requested. So a provider that reports 0 gives an empty buffer, and the temp.jpg written with Files.write has no usable metadata. The stream is also closed only on the success path, so an exception leaks it.

I'll read the stream to the end with Guava's ByteStreams.toByteArray, since Guava's Files is already imported. I'll wrap the open in try-with-resources so the stream is closed on every path, and drop the explicit close. The rest of the method, including the catch that returns null, keeps its behaviour. The test should register a stream whose available() returns 0, share its URI, and check that the dialog still lists "Make: Acme".